The shared test helpers give tests no way to make the device's own data visible to the app under test, such as the call log or the phone book, which the app reads through content providers. Because of this, screens like the call-log list cannot be tested against known rows. Tests need a simple way to register canned results for a given provider authority, so the app's queries return exactly those rows.

The test helper class currently builds phone databases, taps dialog buttons, waits on conditions and looks up preferences, but nothing in it stands behind a ContentResolver query. The call-log screen queries CallLog.AUTHORITY, so under Robolectric it gets nothing useful unless a provider is registered for that authority. The new CallsLogTest wants to hand in a MatrixCursor holding calls of each type (incoming, missed, outgoing, and a type 6 shown with the blocked icon) and then check the rendered rows. The search test imports ContactsContract, so it probably needs the same help for the phone book.

I will write a small ContentProvider subclass that does almost nothing. Its query passes the Uri to a Function<Uri, Cursor> and returns the result. The other operations return null or 0. A static helper builds it with Robolectric.buildContentProvider(...).create(authority) and sets the function. I chose a function over a fixed cursor so that one provider can answer different Uris differently if a test needs that. I chose a real provider over shadowing the resolver so the app's normal query path runs unchanged. The function ignores projection, selection and sort order, so the cursor a test passes in must already hold the columns and rows the screen expects. The field has to be set before the activity queries, so tests call the helper in @Before. The call-log test then pins down the row count, the name and number text, and the icon drawn for each call type.